The authenticator navigation wiring no longer builds against the current PIN and biometrics modules. The class that registers the PIN creation, change, login, authorization and biometrics setup graphs still uses old callback and action types, old parameter names, and a retries counter type that the PIN interaction code no longer accepts. I want this wiring brought in line with those APIs so the module compiles again. Every flow must behave as it does now: the same token-set signal, the same cancel handling, the same biometric success and failure reporting, and the same optional analytics events.

Today `AddAuthenticatorGraphAction` builds `PinCreationDependencies` with `PinConfirmationCallBackAction`, `PinErrorCallBackAction`, and lambda-style `PinFinishedSuccessfullyCallBack { ... }` and `PinCancelledCallBack { ... }`. The lambda form only works if those types are fun interfaces. The change graph uses `VerifyPinEqualsOldPinAction` and `PinChangeInteractionsAction`. The login and authorization graphs get `PinAuthorizationResultFlowMapper` and `PinAuthorizationResultFlowMapperAuthorization`. The biometrics graph gets five separate `SetupBiometrics*Action` objects. None of this matches what the PIN and biometrics modules now expose, so the file fails to build. It is wiring drift, not a logic bug.

The fix is to point each slot at its current counterpart. The two callbacks become `object :` expressions that override `pinFinishedCallBack` and `pinCancelledCallBack`. They are probably plain interfaces now, so the SAM lambda form stops compiling. I keep the bodies the same: the finished callback only sets `isTokenSet.value = true`, and cancel still calls `finishFlow(navControllerInternal, navController)`. `retriesLeft` becomes `MutableState<Int?>`, which is probably what the token and authorisation interaction classes expect. Whoever constructs this class has to supply a nullable state, and I still need to check that call site. I also need to check what null means in those interaction classes, probably "not known yet", so that the retries and last-retry messages don't misfire. The authorization mapper's named argument was `isRefreshTokenReady` even though it receives `isAuthorizationReady`. I rename it to `isAuthorizationReady` so the name matches the state it carries.

For biometrics, `setupBiometricsGraphInternal` now takes `navController`, `onHelpAction`, `onSetupBiometrics`, `onSetUpBiometricsDialog`, `onCancelOrError`, `onDone` and `eventsConfiguration`. I could write small wrapper classes for the success and dialog paths. But `setupBiometryDone` and `setupBiometryWithPin` already contain that logic as top-level suspend functions. Passing lambdas that call them is less code and keeps one implementation. That means those two functions go from private to internal. If the lambda parameters are not suspend function types, calling them won't compile, so I have to check the slot types. The cancel-or-error slot keeps both `dependencies` and the same `isTokenSet`, and the done slot gets `isTokenSet` as well. This matches the comment that only the PIN-finished callback ever sets it to true.

The events configuration stays null when `eventsConfiguration` is null. Its field is now `events` rather than `setupBiometricsEvents`. `SetupBiometricsEvents` has to become public, probably because the configuration type that exposes it is public. Separately, `AuthenticatorViewModel` calls `checkHashedPinMatches`, whose parameter is now `pin` rather than `pinValue`, so that call needs the new name too.

Edge cases I am watching are mostly about keeping behaviour. The creation and change graphs share `pinCreationDependencies`, so whatever confirmation callback is used serves both routes through `isChangeRoute`. `hasBiometricAccess` is still a snapshot taken when this code runs. And `setupBiometryDone` always returns Success after reporting true to `onSetupBiometryDone`, whatever result it receives.

First, tests should confirm that the module compiles. Beyond that, they should pin down the following:
- Finishing PIN creation sets `isTokenSet` to true.
- Cancelling PIN creation calls `finishFlow`.
- The biometrics success path reports true and returns Success.
- The dialog path goes through the authenticator use case and maps `InvalidKeyException` the way it does now.
- The authorization interaction updates `isAuthorizationReady`.
- A null retries count doesn't produce a retries or last-retry error.